The body of getLatLngBounds in AMapUtils uses cryptic single-letter and numbered local names (b, p, p1, d1, d2). It is hard to see that it builds bounds that include each point and its mirror image across the center point. Rename these locals so the intent is obvious to future maintainers, leaving behavior unchanged.

getLatLngBounds makes a LatLngBounds builder. When centerpoint is not null, it loops over pointList. For each point it works out the reflection through the center: twice the center's latitude minus the point's latitude, and the same for longitude. It adds both the point and its reflection to the builder and then builds. The result is bounds centered on centerpoint. The logic is fine, but with names like b, p, p1, d1 and d2 the reader has to work backward from the arithmetic, and only the Chinese inline comment hints at the mirroring.

This is a pure rename: boundsBuilder, point, mirroredPoint, mirroredLat and mirroredLng. The comment stays. I'm keeping the separate declaration of mirroredPoint and the indexed loop as they are so the change stays narrowly about readability. Behavior stays identical, including the null-centerpoint path, which still builds from an empty builder. Nothing outside the method changes. An existing or simple test would check that the bounds contain each input point and its reflection.